The application's shared in-memory state is awkward to use and partly broken. The flag setter throws its value away, and the stored value and context need getter and setter calls. The Realm setup calls an unclear builder method. Callers want plain properties, a flag they can read back, and a Realm that opens after schema changes.

Right now the companion object keeps `appContext` and `storedValue` private and exposes them only through `getAppContext`, `getStoredValue` and `setStoredValue`. `setFlag` has an empty body, so whatever a caller passes is lost and nothing can ever read it. I want Kotlin properties instead. `context` keeps a private setter, so only `onCreate` assigns it. `selectedId` starts as an empty string and still lives only in memory. `selecting` is a readable and writable Boolean that defaults to false. In `onCreate` I make the call explicitly `super<Application>.onCreate()`, because the class also implements `DefaultLifecycleObserver`.

The Realm builder currently calls `.b()`, which is unclear. I replace it with `deleteRealmIfMigrationNeeded()`, so "modelc.realm" still opens after a schema change. The edge case is that local data is dropped when that happens. The migration step that follows still needs a look to confirm it fits with this. Every caller of the old getters, setters and `setFlag` has to move to the new names. Tests should check three things: `context` is set after `onCreate`, `selectedId` starts empty, and `selecting` returns whatever was last written to it.